When sign-up fails, for example after the 60-second timeout, the summary screen only hides the progress dialog and the user gets no explanation. Show a failure dialog and record a sign-up-failure analytics event. Also, the sign-up request should stop running once the screen is destroyed.

Today the presenter calls authentication.signUp on the IO scheduler and subscribes with onNext, onError, onComplete and onSubscribe lambdas. The error handler hides the progress dialog and logs with Log.e, and nothing else happens, so a failed or timed-out sign-up ends silently. I'll have the error path call view.showFailDialog() and view.logEventSignUpFail(), after hiding the progress dialog so the two dialogs never overlap. The view contract and the fragment probably need those methods, and that still needs a look.

The subscription's return value is thrown away, so nothing cancels it when the fragment goes away, and a late result could then reach a dead view. I'll assign it to a disposable field that stop() can dispose, and have the fragment call presenter.stop() in onDestroy. I'm keeping the compositeDisposable handling as it is. A test should check that a signUp error hides progress, shows the fail dialog and logs the failure event. It should also check that calling stop() disposes the pending call, so no view callbacks arrive afterwards.